The wish-making screen in the will module no longer builds. It still points at helpers, packages and model members that the rest of the module has since left behind: clickable and string-width helpers, the back-stack local, the UI state and resource classes, the wish model's fields, the list view model's state, and the toolbar's options. The screen should compile against the module's current shared APIs, like the list and detail screens already do. It should keep behaving as it does today: counter, 100-width text limit, validation, posting, and popping back after success.

Today the screen imports its clickable modifier from `modifiers`, and `displayWidth` and `prefixWithinWidth` from `strings`. It gets the back stack through `navigation.getBackStackLocal`, and takes `UiState` from `com.renvator.module_common.ui.state` and its common resources from `commonres.R`. On a successful post it calls `ActivityUtils.f` and builds a `WillInfoModel` with `willId`, `createUserInfo`, `wish` and `isAnonymous`. The school picker reads `model.isLoadingMore` and `isRefreshing` and calls `search(loadMore = true)`, and the submit button reads `isSubmitting`. Validation uses a top-level `hasText(...)`, and the toolbar is created with `showBackButton = false`. None of this matches the current shared code any more.

The sibling screens show where things now live. The list and detail screens import `app.compose.clickable`, `app.will.router.LocalWillBackStack`, `app.ui.state.UiState` and `app.view.ext.hasText`, and they call `hasText()` as an extension. The list screen reads `model.content` on `WillInfoModel`, and the detail screen reads `willInfo?.author?.userId`. So the fix is to move this screen onto the same names, not to bring back shims for the old ones. I will use `wishId`, `author`, `content` and `anonymityFlag` for the model. `displayWidth` becomes a function call in both the counter text and the `onWishTextChange` limit check. The list view model's `loadingMore`, `refreshing`, `submitting` and `search(isLoadMore = true)` still need a quick check against that class. The resource alias moves to `common.R`, and `ActivityUtils.f` becomes `finishActivity(WebActivity::class.java)`. I will update the nearby comment so it names the real call.

The back stack takes the most care. The detail screen casts `LocalWillBackStack.current` to `MutableList<Any>`, and I will do the same here so `removeLast()` still works. I will keep it inside `runCatching`, though. The comment promises that when reading the local fails, `backStack` is null and the screen stays put while the wish still publishes. A failed cast then ends up in that same null path and does not crash. The pop logic stays as it is: two entries when `WillState.wishEntry?.inEffectivePeriod` is true, otherwise one. It pops only when `backStack.size > popCount`, and otherwise finishes `WebActivity` and the host activity. That last step still casts the context to `Activity`, as the comment warns.

For the toolbar, the detail screen now passes `onBackClick` and `onShareClick`, which suggests the component offers a share action. A screen that is still composing a wish has nothing to share yet, so I will pass `showShare = false`. That this parameter exists, and what the toolbar now shows by default, still needs a look in `WillToolbar`.

Edge cases to keep intact: the counter shows `displayWidth()/maxLength`. Input wider than 100 is cut with `prefixWithinWidth(100)` and not rejected. A null `circleId` must count as empty through the nullable `hasText()` extension, so "请填写目标学校" still appears. The anonymity flag must stay the string "1" or "0". Other files in the module change along with this one, such as the `USC` component and the detail view model's load call, but this screen does not use them directly.

Tests should pin down a few things. Text longer than width 100 is trimmed to that width. Submitting with no school or an empty wish is blocked. After a post, `willInfoFlow` holds a model with the wish id, the current user id, the text, and the right flag. The button is disabled while the view model is submitting. Popping removes two entries in the effective period and one otherwise. When the stack is too short, it falls back to finishing the activities.